When I edit an existing machine in the create-machine wizard and rotate the device while on the specs page, the wizard no longer shows that machine's own values, such as its rated RPM. Finishing then saves the wrong values over the machine. After a rotation the wizard should still show the machine's stored specs and save them unchanged, so rotating never silently corrupts a machine.

Right now `CreateMachineActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. That lets the framework restore the wizard step fragments from the earlier instance. `setupPager` then builds new steps and sets a fresh `pagerAdapter` on `binding.pagerWizard`. The machine and parent values (accuracy, rating and so on) reach each step only through its factory. A restored step never gets them, so after a rotation the specs step probably shows defaults, and its values are what `btnFinish` saves. The pager's own saved state can also bring back the steps it held before the rotation.

Since `setupPager` already rebuilds every step, I will stop the restore. I pass null to `super.onCreate` and turn off state saving on `pagerWizard`. The activity's own editing values still come from `savedInstanceState`, so I keep that. The other option is to rework every step to carry its values in arguments, which is a much bigger change. One edge case follows: after recreation the wizard probably starts again at the first step. The test updates a saved machine's rating to 1780, opens the wizard for it, moves to the specs page, then recreates the activity. It checks that `edt_rpm` shows "1780.0" and that finishing stores a rating of 1780.